The coupon screen can crash when its delayed layout work runs after the fragment has lost its view or its activity, for example after the user leaves the screen. Also, coupons that follow a birthday coupon in the list can wrongly take on birthday handling. Both problems need fixing.

The posted block calls do_layout, then update_coupon_list, then root.show_spinner(false). do_layout builds the table, page_txt and both buttons from root_view. If the fragment is detached or its view is destroyed before the block runs, root_view or getActivity() is probably null, and the calls crash. The simplest fix is to return early when either is null. I don't cancel the pending work on detach because an early return needs no lifecycle bookkeeping. One catch: when we bail out, show_spinner(false) is skipped too, so the spinner stays up. I need to check whether the fragment tears it down elsewhere.

In the per-coupon loop, isTerm is reset to false for each base, but isbirtday is not. It looks like a field that is only ever set to true, so once a birthday coupon is met, every later coupon inherits the flag. Resetting it to false at the start of each iteration, next to isTerm, fixes this. A test should walk a list with a birthday coupon followed by a normal one and check that the normal one uses the base's dates. A second test should run the layout block after detach and check that nothing crashes.